The CER and CEA messages each build the Host-IP-Address AVP (code 257) data by hand, using identical byte-layout code in two places. If the format is corrected or extended in one place, the other can silently drift. Both messages should encode the address from one shared definition.

Right now both Cer and Cea take the own peer's address from OwnPeerInfo and build the AVP 257 data inline. The layout is two bytes of address family followed by the raw address bytes. The family is 1 when the raw address is 4 bytes long and 2 otherwise, written into the second byte, and the first byte is left at zero. The two copies are the same today, so there is no wrong behaviour yet, only the risk that they diverge. I'm putting the encoding into one package-private static helper in Cer, since Cer already owns the CER-building code and Cea can reach it within the package. I'm not making a new utility class for a single method.

The Javadoc on the helper should note that the CEA uses it too, so nobody changes it thinking it is CER-only. The family check still treats any non-4-byte address as IPv6, which I keep as it is. A test should check the exact bytes for one IPv4 and one IPv6 address: a leading zero byte, the family byte 1 or 2, then the raw bytes, with a total length of raw length plus 2. It should also check that CER and CEA produce equal AVP data.